In the crop screen of the Android app, several failure paths leave things broken. When segmentation fails, the progress state stays on and the loading dialog stays visible, so the user is stuck behind a spinner with only a toast. When the cut cannot be produced (for example, no usable front face), the app still goes on to publish a result and navigate as if cropping succeeded, using a null or stale file. Also, the temp-save step sometimes works with a foreground bitmap that the activity has already freed. Failures should leave the user on the crop screen with a usable UI, and success should save reliably.

Right now the segmentation failure listener only calls showLoadError, which shows a toast. It never clears the processing state and never dismisses loadingDialog, so the UI stays in a busy state. I'll call setProcessing(CropImageActivity.this, false) in the failure listener. I'll also have showLoadError dismiss loadingDialog when it is non-null and showing, so every caller of that method gets the cleanup, not just this one.

In the cut AsyncTask, the "not able to cut" branch returns null from doInBackground. The existing comment says it outright: onPostExecute still runs and publishes croppedBitmap and savedFile. That means CutPathHolder.cutPath gets savedFile.toString(), which throws if savedFile is null and is wrong if it holds an older value. Then SaveTempTask starts and the interstitial shows. I'll set savedFile to null in that branch and have onPostExecute return right after setProcessing(false) when savedFile is null. The user stays on the screen with the toast. I'm using savedFile as the signal and not adding a new flag, because it is exactly the thing that onPostExecute publishes. The exception path in doInBackground may also leave savedFile null, and it gets the same early return. I should check whether savedFile is ever assigned before that path, so the behavior is what I expect.

For SaveTempTask, onPostExecute starts it and then moves on to the interstitial, and its navigation can end the activity. If onDestroy recycles foregroundBitmap while the background compress is still running, compress fails on a recycled bitmap. I'll capture foregroundBitmap in a final field of SaveTempTask and compress that field. After execute, I'll set foregroundBitmap to null so onDestroy leaves the bitmap alone. I still need to confirm how onDestroy handles a null foregroundBitmap. Tests should cover three things: a segmentation failure clears the processing state and dismisses the dialog; a failed cut publishes nothing to CutPathHolder and does not navigate; and the temp file is written even if the activity is destroyed during the save.